The update dialog's code uses magic values where Android provides named ones. It builds intents with the raw action string "android.intent.action.VIEW". It sizes the window with -2 and sets its background with colour 0. Comments have to explain what these mean. The store URL is also assembled with a StringBuilder. The code should read clearly and behave exactly as it does now: the store page still opens, with the web fallback, and the dialog stays wrap-content with a transparent window.

Today the update button's click handler makes a VIEW intent on a market: URI for PACKAGE_NAME. The action comes from a literal string and the URI from a StringBuilder chain. If ActivityNotFoundException is thrown, it falls back to the Play Store web URL, again using the literal action. In onStart, when the dialog exists, its window is set to layout -2, -2 and given a ColorDrawable(0). Comments explain that -2 means WRAP_CONTENT and 0 means fully transparent. Nothing is wrong at runtime. The code is simply harder to read and easy to get wrong when edited.

I'll use Intent.ACTION_VIEW, whose value is the same action string. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and Color.TRANSPARENT, which is 0. So behaviour does not change. Color needs a new import. ViewGroup is probably already imported for the inflate path, but I need to confirm that. The StringBuilder becomes plain concatenation to match the fallback URL. The two explanatory comments shrink to one comment of intent, because the names now carry the meaning.

I'm not changing the http fallback scheme, the dismiss() call or the null check on getDialog(), so those stay as they are. A test, if one is worth writing, should check that clicking update fires an ACTION_VIEW intent with the market URI for PACKAGE_NAME. It should also check that the web URL is used when no activity handles it. A third check is that after onStart the window's layout params are wrap-content in both dimensions.